When an image upload returns a response object without a data payload, the upload callback in AccountApiClient crashes with a NullPointerException instead of reporting the result. Callers should still receive their result and a DMPImagesUploadInfo, with a null URI in that case.

In the upload's onResultBack, the uri is taken from result.getData().getUri() whenever result is non-null. The comment next to it states the assumption: if a response object exists, its data is non-null. That assumption does not hold. A server reply can deserialize into a DMPPROTImagesUploadResp whose data is missing. That is probably an error reply. In that case getData() returns null, the dereference throws inside the callback, and callback.deliver never runs. The caller then gets nothing at all, not even the error code or exception.

The smallest fix is to extend the existing guard so uri stays null when either result or its data is null. The rest is unchanged: ResultUtils.makeResult still receives code, result and e, and a DMPImagesUploadInfo is always delivered. I also need to update the comment to match the new condition. A test should feed a response with null data and check that deliver is called once, with the makeResult output and a DMPImagesUploadInfo whose uri is null. Other callbacks in this class that call getData() probably need the same check.